When the request behind the stock query screen fails, for example because the network is down, the screen should still end up showing its empty "nothing" view, with its loading bar hidden. It must not sit on a spinner or show nothing at all. Users need to see that there is no data rather than a screen that looks stuck. This behaviour should be pinned by a test, as the statistics and picker screens get too.

The test class for manage_03_20_00 only covers success paths, such as the picker cart handing quantities back to a transfer. Nothing checks what the activity shows when its query request fails. I want a test that starts the activity as a company user with every flag on. It sets http.proxyPort to 1 so nothing answers, as if the network were down. It then waits until manage_03_20_00_nothing turns VISIBLE and asserts that manage_03_20_00_nothing_Bar is INVISIBLE. Checking only the empty view would miss a screen that still shows a spinner on top of it.

The same test goes into the statistics screen (manage_03_21_00) and the picker (manage_03_22_00), so all three failure paths are covered the same way. The proxy property is global, so it probably needs resetting between tests, perhaps in the stub rule. That still needs a look.